Two dispatch branches in FfiFunction, kinds 25 and 28, are meant to free a native Rust future by its handle. Instead they go through a string-completion helper. Each handle should be released through the same future-freeing path the other dispatchers use. That keeps native resources freed consistently.

Right now FfiFunction's invoke switch handles cases 25 and 28 the same way. Each takes the param as a Number, reads a long nativeHandle, and hands it to Strings.completeHandle with UniffiLib.Companion before returning Unit.INSTANCE. It is unclear why a strings helper is doing the work here. These branches return nothing and only have a handle, so they look like "free the future" callbacks, not completions. FfiConverters has the same pattern in cases 0, 6 and 8, and it is also moving to UniffiCalls.freeVoidFuture. Using that one call keeps every free path in a single place.

I'll change only the call inside cases 25 and 28. The handle extraction, the Unit return and the default branch stay as they are. A test should check that dispatching kinds 25 and 28 frees the given handle exactly once and returns Unit. Strings.completeHandle's other callers still need a look to see whether they are right.